The chat view models in app.chat4 are called ChatViewModel2, ChatViewModel3 and ChatViewModel4. The numbers say nothing about what each class does, so readers need comments or lookups to learn that one handles Perplexity requests, one holds the shared chat screen state and one handles GPT requests. Rename them to descriptive names, and give Loading2 and ShowFilterAlert2 descriptive names too. Update every cast, import, ViewModelProvider lookup and doc comment to match. Behaviour must not change. The goal is only to make the fragment wiring and the collectors readable without tracing numeric suffixes.

Right now this file's coroutine blocks cast lazily-built holders from FrgMain to numbered classes. DiaphragmFragment casts chatModel to ChatViewModel3 and collects its uiEvents delegate into a ChatStateCollector of kind 1. Node casts uploadHolder to ChatViewModel2 and feeds its repository flow into a ChatEventCollector of kind 6, which handles Perplexity replies. FrgMainFlowCollector casts tagFilter to ChatViewModel4 and collects sessionState with kind 0, which handles GPT replies. The comments already say which is which, and that shows the names themselves carry no meaning.

My plan is a pure rename. ChatViewModel2 becomes PerplexityViewModel, ChatViewModel3 becomes ChatScreenViewModel and ChatViewModel4 becomes GptViewModel. Loading2 becomes ChatLoading and ShowFilterAlert2 becomes FilterAlertEvent. I keep the collector kinds, field names and flow accessors unchanged, because renaming those too would widen the change. I could instead leave the classes alone and add typealiases, but that would keep two names for each class, so a real rename is cleaner.

Because these are casts on untyped lazy values, a missed site still compiles only if the old class survives. Once the old classes are gone, the compiler flags every stale reference. Other sites need the same update: the imports and casts in ChatEventCollector, the ViewModelProvider lookups for kinds 2, 9, 11 and the else branch in FrgMainLazyInit, SendMessageCoroutine's constructor, and the casts for kinds 13 and 15 in ProvidingLambda. Reflection, string class names or ProGuard rules that mention the old names still need a look. A test should check that each FrgMainLazyInit kind resolves to the expected renamed class. It should also check that the Perplexity, GPT and chat-state flows still reach collectors with kinds 6, 0 and 1.